In the video detail view, the lifecycle and RxJava calls use short, unclear method names such as `a`, `t`, `d`, `b` and `Schedulers.e()`. They do not say what each step does, which makes the animation-copy flow hard to read, and the code probably does not build against the standard library APIs. These calls should use the standard, readable API names and behave exactly as they do now. The same fix is needed across the other affected classes.

Right now the view builds a `LifecycleRegistry` if there is none and moves it to `RESUMED` through `a`. The biu animation uses a chain that starts with `Observable.a(false)` and runs through `t`, `d(Schedulers.e())`, `a(AndroidSchedulers.a())` and `b(...)`. The comments around it say what the chain is meant to do. The file copy runs off the main thread, a failure is turned into a boolean, and the callback then loads "biu.mp4" on the main thread. From those comments, the chain reads as just, map, subscribeOn(io), observeOn(mainThread) and subscribe. The registry call is markState. I will give each call its standard name and leave the chain's structure as it is. I will not add a shared scheduler helper, because that would change more than the naming needs.

The tricky part is that the single name `a` means different things in different places. Static `Observable.a(false)` is `just`. Elsewhere, `Observable.a(Callable)` is `fromCallable`. The instance method `a(scheduler)` is `observeOn`. So I will resolve each call from its argument and position, not with a blind text replace. The same renames are needed in OpenEggDialog, UserInfoShowView, GenerateTailLeaderImageHandler, PublishServeImpl, NoticePresenter and probably other classes still to be checked. A test should confirm three things: the copy runs on an IO thread, the load happens on the main thread even when the copy fails, and the registry reports `RESUMED` after init.